The invoice apply presenter does not read like ordinary RxJava code. Its two request chains, for submitting the invoice form and for looking up tax-number info, call scheduler and subscribe methods under unclear one-letter names. Their callbacks override onFailure and getTarget, which no longer match the shared ResultCallback contract. The other invoice presenters are moving to the standard RxJava 2 calls and the current callback names. This presenter needs the same treatment so it compiles against the updated callback and can be maintained like its siblings. Behaviour should stay as it is.

Both network calls here build an ApiService2 through ApiBuilder.forBaseUrl and then chain .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver(...)). The names are unclear. From position and use they are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. The anonymous ResultCallback implementations override onFailure(String) and getTarget(). The sibling presenters (order, express, elec) are switching to onError and getTag, so ResultCallback probably now declares those names. If that is right, the current overrides no longer compile here.

I'll replace the unclear chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'll keep the call order exactly as it is now: observeOn before subscribeOn. Reordering is tempting for style, but the order has no effect on where the work runs. Keeping it the same also matches the other presenters. Each onFailure becomes onError and each getTarget becomes getTag, with the bodies untouched. In insertInvoice, onError still calls view.onFinish2() and then view.onError2(message). In getShuiHaoInfo, onError stays empty on purpose, because that lookup only fills in fields. getTag keeps returning view, which CallbackObserver probably uses to decide whether the view is still around.

I'll leave the success paths alone. The insert callback still hands the bean to the view without an error-code check, and the lookup still guards with bean != null. Those are separate concerns from this cleanup. The method names "Common.InvoiceSingle.FaPiaoInsertNew3" and "Android.WangXiaoV2.InvoiceShuiHaoXinXi", the format and version arguments, and the param string also stay as they are. This file seems to have no multipart bodies, so there is no RequestBody type to clean up, unlike two of the sibling presenters.

To check the work, the file should compile against the updated ResultCallback and against the RxJava 2 and RxAndroid dependencies. A test with a stubbed ApiService2 and a mock view should pin down three things. A successful insert reaches the view on the main scheduler. A failed insert calls onFinish2 and then onError2 with the message. A failed tax-number lookup causes no view calls at all. Any other ResultCallback implementers elsewhere still need a look for the rename.